Several views set their visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong, since the numbers alone do not say which state is meant. The project should use the named constants throughout, with no change in behaviour.

In SecureEditTextNew, when there is no constraintLayout, the hidden keyboard's visibility is set with `showCustomKeyboard ? 0 : 8`. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in other classes: MenuAdapter, RegisterTypeDataFragment, DomainPage (which also uses 4 for INVISIBLE), BandwidthTestDialog and others. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime.

This file does not import android.view.View yet, so I have to add the import. PinStep2TextWatcher needs the same import. The other files probably import View already, but I should check each one. I keep GONE and INVISIBLE distinct, as DomainPage does, and don't merge them. Since this is a constant-for-literal swap, no new test is needed. Existing behaviour tests should pass as they are, and a quick search for any remaining setVisibility calls with bare numbers should confirm nothing was missed.